The album list, album data and photo screens hand read-only lists to adapters that now expect a mutable list, and the same mismatch appears where exam order details are filtered. The project does not build cleanly as a result. These screens need to compile and keep working, including appending further pages on load-more, without changing what users see or how selection behaves.

In `DataFragment`, the callbacks `onLoadAlbumData`, `onLoadPhoto` and the album-list callback receive `List<...>` and pass it straight to `setNewInstance`. The adapters' `setNewInstance` now wants a `MutableList`, probably because of a dependency or model change, so these calls no longer type-check. Even where the list object happens to be mutable at runtime, the adapter mutates its own backing list on load-more. The comment about `onLoadAlbumListMore` reading ids from `adapter.data` suggests appended pages go into that same list, so it must really be mutable. The filtered `e.detail` in the exam order screen has the same problem.

I'll copy with `toMutableList()` at each call site. A cast such as `as MutableList` would compile, but adding to the list later can fail at runtime if the list is truly read-only. Widening the `DataView` callback signatures would spread into the presenter and other callers. The copy is shallow, so `data[0].select = true`, set before the hand-off, still applies to the same object the adapter holds, and the first row stays marked. Empty results are already filtered out by the `isNotEmpty()` checks, so copying adds no new edge case. A test should cover three things: loading a first page, then loading more, appends without an exception; the first album appears selected; and tapping a row leaves only that row marked.